KeywordRegistry's per-vendor keyword cache can be corrupted, or read in a half-updated state, when several threads ask for keywords at the same time. Loading for one vendor is guarded, but other threads may read the map meanwhile. Lookups should stay correct under concurrent use without slowing down the common cached read.

Right now keywordsByVendor is a plain HashMap, and the loading path does a put on it inside the synchronized block on lock. The reads are probably outside that lock, likely a fast-path get before the double-check, but that still needs a look. If so, a reader can hit the map mid-put or mid-resize, which for HashMap can mean wrong results or a broken internal structure. There is also no happens-before edge, so a reader may see a stale or partly built VendorKeywords. The comment says an empty result is cached too, and that behaviour should carry over.

I want to keep reads lock-free and leave the existing synchronized loader and its shape alone. So I make the field volatile and use copy-on-write: inside the lock, copy the current map, put the new entry, and publish the copy by assigning the field. Writes are rare, at most one per vendor, so copying costs little. Readers always see a complete, never-mutated map. A ConcurrentHashMap would also work, but it means changing the field type and any code that expects a HashMap. Every read should take the field into a local once, so it does not dereference twice. A test should load many vendors from many threads at once and check that each vendor is loaded once and every lookup returns that vendor's keywords.